The payment code reads the current POS code, store code and employee code from static fields on DefaultActivity, such as DefaultActivity.POS_CODE, storeCode and EMP_CODE. That couples the tender and payment classes to a UI activity for what is really terminal and session configuration. We want these values read through one shared configuration access point instead, in every payment path: point-card sale, search, add, refund, and cash order setup. Request contents must stay the same. ICallback also needs to be referenced from the common package rather than util.

Today IvyPointPayment builds a PointCardSaleRequest for reqPointCardSale. It fills the employee code from DefaultActivity.EMP_CODE, the store code from DefaultActivity.storeCode and the POS id from DefaultActivity.POS_CODE. The point card type also comes from DefaultActivity.pointCardType. The same pattern repeats in IvyPointPaymentFragment, IvyCardPayment, IvyVoidPayment, IvyCashPayment and PackageCouponBaseFragment. The identity values are global state, but they live on an activity class. That is why payment classes that never touch the UI still depend on it.

I'm routing these reads through Configs.getPosCode(), Configs.getStoreCode() and Configs.getEmpCode(). I'm not adding more statics to DefaultApp or passing the codes into each payment's constructor. Getters give one place to own the values, and each call site stays a one-line swap. pointCardType has no counterpart in Configs in this pass, so it stays on DefaultActivity for now. ICallback is moving to com.norretix.pos.common, so I'm changing that import in each of these files at the same time.

The edge case is timing. Configs has to return the same values DefaultActivity held at the moment of each call, including after an employee logs out and back in. If Configs caches the values or reads them at a different point, requests could carry a stale employee code. I probably need to check where Configs is populated. The check-number logic and the Activity cast on mContext stay as they are. A test should build the sale request with known Configs values and check that employeeCode, storeCode and posID match those values. It should also confirm checkNo is still hdate, hno and posCode joined with no separator.